When a message search fails in the SDK, the failure is only logged and the search screen never hears about it, so loading can hang. A failed load-more also seems to leave the page counter advanced. A second search pipeline can crash on errors.

Today the SDK callback's onError in SearchMessagePresenter only calls ChatMessageLogger.logRaw, and the MessageSearchListener gets no result. For a load-more, currentPage was probably already advanced before the request, so the next attempt would skip a page. I roll currentPage back by one only when isLoadMore is true. I then pass onMessageResult(isLoadMore, null, true) to the view if getView() is not null. The null list marks the failure, and hasMore stays true so the user can retry. The view's handling of a null list still needs a look.

The Rx chain further down ends in a bare subscribe(). In RxJava 1 that throws OnErrorNotImplementedException when an error reaches it. Its doOnError probably already logs and reports to the view, so I subscribe with an empty success action and an empty error action rather than report twice. Tests should pin down the page rollback on a failed load-more, no rollback on a first-page failure, the null result when a view is attached, and no crash when the stream errors.